The club member management screen, like several other list screens (member apply, buddy search, my tags, club members, system messages), still refers to the old SmartRefreshLayout package, an outdated BasePresenter location, and an unclearly named list adapter type. Now that the dependencies and the shared MVP base have moved, these screens should point at the current refresh layout package, the common BasePresenter, and the multitype list adapter. Nothing should change for users: the screens should build and behave as they do today.

ClubMemberManageActivity extends MVPBaseActivity<BasePresenter>. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BasePresenter from app.mvp. Its adapter field is typed as g_2 from l.a.a, a name that tells the reader nothing. It builds that adapter in its setup code alongside the manage and num binders, then registers String.class against numBinder through adapter.a. The sibling activities are being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout, to common.mvp.BasePresenter, and to me.drakeet.multitype.MultiTypeAdapter. If this screen keeps the old imports, it probably stops matching the MVPBaseActivity generic bound, or fails to compile outright. So the fix here is the same three-part swap: the SmartRefreshLayout import, the BasePresenter import, and the adapter type in both the field declaration and the construction.

I am keeping the existing method calls, including adapter.a(...), exactly as they are, rather than changing them to a register-style API. The other screens keep that call too, and changing it would mean checking the adapter's method surface separately. This file already imports me.drakeet.multitype.Items, so the adapter import sits next to it naturally. Any remaining references to the old paths, in this file or in the unseen files, still need a look. A test should cover only two things: the screen compiles, and the member list still renders its count header row and member rows after a refresh.